Every screen that talks to the server builds a brand-new Volley request queue for each call, the seller list included. This wastes threads and memory and leaves stray queues behind. Network calls should go through one app-wide queue shared by all screens.

Right now SellerListActivity builds a CustomRequest and calls Volley.newRequestQueue(this) inside the fetch method, then adds the request to that throwaway queue. Each call therefore creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats across many activities and fragments. I plan to route all of them through InitApplication.getInstance().addToRequestQueue with a "req" tag. InitApplication's own code still needs a look to confirm that it lazily creates the single queue from the application context. Using the application context rather than the activity also avoids tying the queue to a screen that may be destroyed.

A per-activity field holding the queue would be smaller, but it still spawns a queue per screen. In the fragments, getActivity() could be null once the fragment is detached, and the shared queue avoids that concern. Every caller uses the same "req" tag, so cancelling by tag would hit all of them at once. The surrounding try/catch and the progress-bar handling stay the same. A test should check that repeated loads reuse one queue instance and that the listeners still fire.